The restart lambdas that re-invoke the player composables (ArtworkHeader, ArtworkCard, LiveBadge, ControlChip, PlayerContent, PlayPauseButton, the player controls, ControlsRow, StatusDot, SegmentDivider, SegmentButton, RewindBar, TimeshiftSlider, TrackTitle) have meaningless class names like p13, z13, n13, dl1 and ip0. The shared one also has vague fields called first and second. Reading a stack trace or the endRestartGroup call sites, nobody can tell which composable a class restarts. Each of these classes should get a name that says which composable it restarts, and the fields should say what they hold. Behaviour must stay exactly the same.

Each of these classes is a (Composer, Int) -> Unit that calls one PlayerControlsKt composable again with the arguments it captured. It passes ChangedFlags.update(changed or 1) as the changed flags. The composables hand these objects to scope.updateScope after composer.endRestartGroup(). The behaviour is fine. The trouble is that the names p13, z13, y13, r13, n13, e9, dl1, d23, bc4, w13 and ip0 tell a reader nothing. The file already calls its neighbour ClipDialogOrPlayerScreenRestart, so these classes lag behind a naming style that is already in use.

For classes that restart exactly one function, I follow that pattern and name each one after its composable plus "Restart": ControlChipRestart, PlayerContentRestart, PlayPauseButtonRestart, RewindBarRestart, TimeshiftSliderRestart, TrackTitleRestart, SegmentButtonRestart and ControlsRowRestart. The class that invokes PlayerControlsKt's player-controls entry point with all those timeshift and sleep parameters becomes PlayerControlsRestart.

Two classes dispatch on a kind. p13 switches on kind: 0 goes to ArtworkHeader, 1 to ArtworkCard, and anything else to LiveBadge. dl1 picks StatusDot when kind is 14 and SegmentDivider otherwise. I could split each into separate classes. That would change constructor shapes and the call sites more than a rename needs, and it risks changing the dispatch. So I keep each class whole and name it after what it can invoke: ArtworkOrLiveBadgeRestart and StatusDotOrSegmentDividerRestart. For p13 I also rename first to artworkUrl and second to modifier, because that is how the two secondary constructors fill them. The artwork constructor puts the URL in first and null in second. The LiveBadge constructor uses kind 2, null, and puts the modifier in second. The casts inside invoke stay the same; only the field names change. The doc comment on dl1 already explains the 14/15 split, and it can stay as it is.

Some things must not move. The kind bytes passed at construction mean something: ControlsRowRestart still takes the byte 3 at its call site, and ArtworkHeader still passes the byte 0. The ControlsRow and TrackTitle restarts accept a kind parameter they never store or read. I leave that as it is so the constructor signatures, and the Java callers, stay the same. PlayerControlsRestart still applies ChangedFlags.update(changed or 1) to the first flags and plain ChangedFlags.update(changed1) to the second. I must keep that asymmetry, since only the first word carries the force bit.

The callers are the main other change. Every `new X(...)` inside PlayerControlsKt has to point at the new name: ControlChip, ArtworkHeader, LiveBadge, PlayerContent, PlayPauseButton, the controls composable, ControlsRow, StatusDot, SegmentButton, and probably RewindBar, TimeshiftSlider, TrackTitle, ArtworkCard and SegmentDivider too. I will search the whole project for each old identifier so none is left behind. Any reflection, keep rules or serialized references to these names would also need a look, though I probably don't have any for restart lambdas.

Since this is a rename, the compiler is the main check: every old name must fail to resolve after the change. A test, if I add one, should show that recomposition still calls the same composable. Good cases are ArtworkOrLiveBadgeRestart with kinds 0, 1 and 2, and StatusDotOrSegmentDividerRestart with bytes 14 and 15, each routing to the expected function with the original arguments. The test should also check that the changed value reaching the composable has bit 1 set.